On the settings screen, a successful reset shows "重置成功", but the 初始 amount and 比例 fields keep their old values until the screen is reopened. They should show the reset values right away. A ratio too long to be an integer should also get the "请输入1-100的整数" prompt.

Today, on success, the reset callback in Shezhi only raises the success toast. The user object already holds the new values: the test checks that mKeYong becomes 100000 and mTrading_bili becomes 0.1. The fields just aren't rewritten. I'll set chushi from String.valueOf(mKeYong), which gives "100000.0". I'll set bili from Math.round(mTrading_bili * 100), so 0.1 shows as "10" and not as a float with a rounding tail. This writes back what the server and user model now hold, so nothing needs re-reading. I'm not rebuilding the screen.

For the ratio, an 11-digit entry like "12345678901" is past int range. It probably throws during parsing instead of reaching the 1–100 check. The save path needs to treat that like any other bad input. The test adds it to the bad-input loop next to "", "0" and "101". After the reset it asserts that the two fields read "100000.0 10".